The download/upload test class carries imports it no longer uses: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the Tencent ValueCallback. They produce unused-import warnings and suggest test dependencies that aren't really exercised. The test sources should compile cleanly, with no behaviour change to any test.

DownloadUploadTest imports android.content.Context, ConnectivityManager, NetworkInfo, Robolectric's ShadowNetworkInfo and com.tencent.smtt.sdk.ValueCallback. The imports are the kind used by tests that fake network state or feed a file-chooser callback. If nothing in the class body references them, they are dead weight, and the ValueCallback one in particular ties the test file to the Tencent SDK for no reason. I'll confirm each one is truly unreferenced before dropping it. The others stay, including Activity, Intent, Bitmap, Camera, Uri, View, AlertDialog, the zxing classes, CameraActivity, ShadowCamera, ShadowDialog and ShadowToast.

I'm doing the same tidy-up in PartsTest, which has an unused ShadowDialog import. In ChromeClientTest I'm replacing an instanceof-guarded ternary with a direct cast, so a wrong view type fails loudly rather than comparing against null. Nothing new needs a test. Success means the suite compiles and every existing test passes unchanged.